Argument checks across the codebase go through project-local helpers on AppUtils (checkArgument, checkArgumentWithMessage, checkState). These duplicate what Guava's Preconditions already provide. The wanted outcome is that every such check uses the standard library directly, so the project stops carrying its own copies of these helpers.

In DualModeTaskListener's event-time lookup, both branches validate the index against the backing List or long array with two AppUtils.checkArgument calls, lower bound first, then upper bound, before reading the element. Many other classes do the same kind of checking: CueGroup2, CueTimeline2, SampleTable, BufferBatch, and more. PercentRating uses checkArgumentWithMessage, and QueuedTask also uses checkState. I switch every call site to com.google.common.base.Preconditions and add the import to each file. The message-taking variant maps to the two-argument checkArgument overload.

The conditions stay exactly the same. Only the callee changes, so the order of the two bound checks and the early failure before any element is read are preserved. I still need to confirm that the AppUtils helpers threw IllegalArgumentException and IllegalStateException, as Guava does. That way callers and tests that expect those exceptions keep working.

A test should pin down three things: index -1 and index equal to the size both fail for the list form and for the array form, and a valid index returns the stored time. I'll leave the AppUtils methods in place until nothing else calls them.